When a book or poem file has a line break inside a paragraph, the reader glues the last word of one line to the first word of the next, so "첫 줄의 끝" followed by "다음 줄" shows up as "끝다음". A line break inside the HTML should read as an ordinary space, as it would in a browser, so that words stay apart.

BookViewer reads the content file with readLine, strips a leading BOM, and appends each line with no separator. The existing comment says breaks come only from the markup. PoemViewerActivity.getHtml does the same for page files. readLine drops the terminator, so the newline that HTML would have treated as white space is lost, and words across source lines merge. The fix I prefer is to append '\n' after every line in both readers. The HTML parser then collapses it like any other white space, and line breaks still come only from tags. Inserting a space instead would also work, but '\n' keeps the source closer to what the file actually held. I also update the comments and the javadoc that describe joining.

The test for the e-book writes main.bve under the content path for 1/12. It contains a paragraph split across two lines plus a second paragraph. The test waits for viewer.text and expects "첫 줄의 끝 다음 줄\n둘째 문단". That pins down both behaviours: the joined line becomes a space, and the paragraph break remains a single newline. I add a matching poem test in PoemViewerActivityTest.